When chat sign-in fails, the chat-unavailable page only reacts to a successful login event and stays put. It needs to respond to the failure event as well. It also has to build against the reworked fragment base class and title-bar API.

ChatUnavailablePage currently subscribes only to "kt.chat.user.login.success" through getEventNames. The new ChatHomePage listens for a sign-in failure through "kt.chat.user.login.failed". So I add that event name here too. That way this page hears about failed attempts as well as successful ones. I still need to check how this page's onEvent handles each name. A failure notification must not be treated as a success.

The base fragment has moved from com.elmetia.base to com.elmetia.fragment. In the new base, the title bar hook is createTitleBar rather than createView. The title-bar options type is now TitleBarFactory.Options instead of Config. I update the import, the override and the options type here, the same way as in ChatLoginPage. The title string stays R.string.kt_chat. Other subclasses of the old base probably need the same update. A test should check that firing the failed event reaches this page and that the title bar still shows the chat title.